The DAO layer is being moved onto one shared base class, and the online-app DAO no longer fits it. Its overrides still use the base class's old hook names. It forwards to the manager's old app-specific callbacks. It also lacks the common list and lookup entry points that callers now expect on every DAO. OnlineAppDao should compile against the new contract and offer the same surface as the other DAOs.

Right now OnlineAppDao overrides refreshObject and getOperation. Both delegate to its own refresh and getStatus with a NewsCard cast. The shared base now calls the save hook saveItem and the action query getSaveAction, which is the name the other DAOs such as AdSiteDao and the new RecordDao override. So I rename the two overrides and keep their bodies. I do not change what gets saved or which status is returned.

The ItemActionListener methods currently call onAppAdded, onAppRemoved and notifyAppsChanged on OnlineAppManager. Those should become onItemSelected, onItemAction and onReset, matching the listener's own names. The manager's methods have to be renamed in step, so I still need to check every other caller of the old names. Callers elsewhere expect containsUrl/exists, getAll, queryWhere and insertAll/saveAll on a DAO. I could add them to the base class, but RecordDao and RecommendUrlSetDao define saveAll and insertAll with delete-then-save semantics. So I add thin wrappers here over isExisting, queryAll, queryList and saveList, and I do not delete anything first.

Tests should check two things. Saving a NewsCard through the base path should still go through refresh, with the status from getStatus. Each wrapper should return exactly what its underlying method returns.